When a phone call comes in while the app is listening to someone hum or sing, the search keeps running. The microphone and the server session stay tied up during the call. An incoming or active call should abort the search in progress, tell the server the recording was cancelled, and leave no entry in the search history.

The activity already has a private inner class, CallStateListener, that extends PhoneStateListener. It probably reacts to call-state changes by aborting the search, but nothing ever creates it or registers it with the TelephonyManager, so it never fires. The fix is to create one in onCreate, right after the music search callbacks are set up, and register it for LISTEN_CALL_STATE. I keep it in a field so onDestroy can unregister the same instance with LISTEN_NONE. Without that, the system keeps a reference to a destroyed activity and may call into it later. I'm reusing the existing class instead of polling call state or adding a broadcast receiver, because the listener was clearly written for this job. I still need to check what the class does on CALL_STATE_IDLE, because registering delivers the current state right away.

The test should start a hum and let enough audio feed in. Then it sets the shadow TelephonyManager to CALL_STATE_RINGING and idles the main looper. After that it asserts three things: MusicSearch ends in STATE_ABORTED, the relay sees the cancel_recording request, and the search history stays empty.